In the picture-news channel (the 生活 category of the channel library), each picture set in the list shows its title over its first picture. Nothing today checks that the title can actually be read against the picture behind it. A light title drawn on a light photo can be nearly invisible, and a regression like that would pass unnoticed. The picture-news test should also confirm that each set's title has enough contrast against its loaded picture, at least the usual 4.5:1 readability ratio, so an unreadable title fails the test.

The test `aTappedPictureSetOpensOnItsFirstPicture` starts the app server and opens the channel integration activity. It finds the first picture set and checks only that `image1` is visible before clicking it and checking the pager intent. It says nothing about how the title `text1` looks over the picture. The job description promises a title that is readable on its picture, so the test needs a real pixel check and not a property check. The title's colour alone tells nothing without knowing what lies under it, and anything drawn between the text and the picture, such as a scrim, should count too.

To get real pixels I run this test under Robolectric's native graphics mode, using `@GraphicsMode(NATIVE)`. In the legacy mode canvas drawing does not produce real pixels. The picture loads asynchronously, so before sampling I wait until `image1` holds a `BitmapDrawable`. I reuse the `settle()` helper from BoxTests, in a loop with a 30-second deadline. If the image never loads, the check then runs against whatever is drawn, and probably fails. That is acceptable here.

Next I draw the whole set view into an ARGB_8888 bitmap. I sample one pixel near the title's bottom-right corner, at `getRight() - 2` and `getBottom() - 2`. That point is inside the title's bounds, but in a long-enough title it may fall on a glyph. Those coordinates are only correct if `text1` is a direct child of the set view, because otherwise they are in its parent's space. I still need to confirm that in the item layout. If `text1` is nested, the sample point could land outside the bitmap or on the wrong spot.

The text colour may be translucent, so I composite `getCurrentTextColor()` over the sampled background before computing contrast. I then assert that `ColorUtils.calculateContrast` is at least 4.5. If the item layout currently puts a light title straight on the photo, this assertion will fail. The layout or styling would then need a fix, and that needs a look separately. This test pins down the visible result, whatever means provide the contrast.